The favorite knowledge addon does not compile against the main-screen API. It still uses old parameter names when it builds the menu item configuration and the default navigation item. It should build cleanly with the current names, keeping its favorites menu item's visibility and identity exactly as they are today.

Right now KnowledgeMainScreenFavoriteAddon.setup builds ConfigurableMainScreen.MenuItemConfiguration with a named argument isVisibleLiveData, which it fills from favoriteVisibilitySourceProvider(mainScreen). The default favorites navigation item passes FAVORITE_ITEM_IDENTIFIER under the name identifier. The other addons (knowledge, calendar, employees) are moving to visibilitySource for the configuration and itemIdentifier for the item. So this file is probably out of step with the declarations and will fail to compile on those named arguments.

The fix is only to rename the named arguments. The values stay the same, so behaviour should not change: visibility still comes from the provider called for each screen, and the label, icon and navxId FAVORITES_WIKI are untouched. I keep the named arguments instead of switching to positional ones, because parameter order in the data classes may differ and named arguments protect against that. Compiling the module is the main check. A test could confirm that the favorite item still carries FAVORITE_ITEM_IDENTIFIER and that setup registers the visibility source.